The armored frost spirit can carry an item, but today the item is not drawn attached to its arm. The model has no way to tell a held-item renderer where its hands are, so a held item cannot be placed correctly. Each hostile spirit should show its item in the matching hand, following that arm's swing and attack animation. Then the weapon it fights with is visible and moves believably.

Right now the model extends ListModel and poses its head, body, arms and wisp in setupAnim. When attackTime is above zero it swings rightArm with -2.0F + 1.5F * sin(attackTime * PI). Nothing exposes those arm transforms to outside code. Item-in-hand rendering in vanilla looks for a model that implements ArmedModel and calls translateToHand to move the pose stack into the arm's space before drawing. Without that, the model has no hand position to give. I plan to implement ArmedModel and, in translateToHand, call translateAndRotate on leftArm or rightArm depending on the HumanoidArm passed in. Because this reuses the arm's current pose, the item picks up the swing set in setupAnim without my repeating the rotation math.

I can't add ItemInHandLayer to the renderer from inside the model. The renderer probably needs the layer added, and its ArmedModel bound should still be checked against this model. The offsets in ItemInHandLayer assume humanoid arm lengths, so the item may sit somewhat off on this model's arms and need tuning afterwards. A check should confirm that an item in the main hand renders on the right arm and follows the attack swing, and that the left arm is used when the arm passed in is LEFT.